The OSS upload helper misbehaves in several failure and reporting cases. A failed resumable upload is silently ignored. If the SDK hands the failure callback null arguments, the app may crash instead of reporting anything. The image callback body reports a wrong "size" that has nothing to do with the uploaded file. The multipart path leaks a file handle for every part it reads. It also keeps going after a part fails to upload. Failures should surface, the reported size should be the file's real length, and resources should be released.

The resumable upload's `onFailure` override declares `request`, `clientExcepion` and `serviceException` as non-null and has an empty body. The callback interface is probably declared in Java, and the SDK likely passes null for whichever exception does not apply. With non-null Kotlin parameters that would throw at the call boundary, and the empty body means a real failure leaves no trace. I'll make all three parameters nullable and log the client message and the service `errorCode` with safe calls. That keeps the callback harmless and makes failures visible. I'm not adding retry logic here.

In the callback-upload path, `callbackBody` builds its `size` from `callbackParam.size`. That is the number of entries in the parameter map, not the byte count of the image. It should be `File(uploadFilePath).length()`. If the file is missing, `length()` returns 0 rather than throwing, and the put itself would then be the thing that fails.

In the manual multipart loop, each iteration opens a `RandomAccessFile` and never closes it. Wrapping the seek and `readFully` in `use` closes the file even when `readFully` throws on a short file. The `uploadPart` call catches `ServiceException`, logs it and carries on. The code then goes on to collect the uploaded PartETags, probably for a completion step that would run with missing parts. Rethrowing after `OSSLog.logError` stops the loop at the first failed part. Callers of this method may need a look to make sure they handle the exception.

Tests should pin down three things. The callback body's size must equal the file length. `onFailure` must accept nulls without crashing. A part failure must propagate instead of reaching the PartETag step.